On the rent claim list screen, when the server returns an unsuccessful response, nothing happens. The pull-to-refresh spinner or the load-more footer just keeps spinning, and no error appears on a first load. Failed loads should end the loading state and show an error, so the user isn't stuck waiting.

Right now onNext only handles the success case, passing the data to displayData with isFlag. A null or unsuccessful BaseListResp falls through silently. The loading indicators are probably only stopped on the success path, perhaps inside displayData, which would explain why the spinner never stops. The existing comment says nothing changes on screen and listNumber doesn't advance. I want to keep that second part, so the same page is fetched on the next attempt.

I'll add an else branch that follows the isFlag distinction already used here. For a first-page load (isFlag true), I call onRefreshComplete on refreshListView and loadingCompleted on its refreshable view, then showError, because there is no list to fall back to. For a load-more, I only call loadingCompleted and leave the existing rows visible. I won't touch listNumber. I still need to check whether onError already handles the stop-loading work, which would mean these two paths can diverge. A test should check that a failed first load stops both indicators and shows the error view. It should also check that a failed load-more keeps the current rows, and that the next load requests the same page.